The serializable wire models still lean on local helper types for equality checks, empty lists and lazily built child serializers, even though the Kotlin standard library already supplies these. The duplicates add surface to maintain and can behave differently from the standard ones. Each model, including EntitlementsResponse, should use the standard library's equality helper, empty-list singleton and lazy-value types. Equality, the default-skipping rule in serialization and round-trip results must stay exactly as they are.

EntitlementsResponse now takes Equality, EmptyList, Lazy, LazyKt and LazyThreadSafetyMode from the local helper package. equals compares the entitlements field through Equality.areEqual. The serializer writes element 0 only when the encoder asks for defaults or when the list differs from EmptyList.INSTANCE. Because decoding fills an absent key with that same singleton, a default-valued object survives a round trip and stays equal. The lazily built child serializer comes from the $childSerializers array of Lazy values. I'm moving these references to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. The logic stays the same; only imports and call sites change.

There is one catch. The skip check compares against EmptyList.INSTANCE, and the decoder's default has to be that very same object. If the constructor or decoder path, which I still need to check, keeps producing the old local EmptyList while the check uses Kotlin's, then a default list would be written out. Intrinsics.areEqual should still report the two empty lists as equal through list equality, but I'll confirm that instead of assuming it. The same swap applies to MobileMe, Session and CrewAPI, where Session uses LazyFactory/LazyValue/Objects2 and CrewAPI uses Lazies/LazyValue. Once the swap is done, nothing should import the old helpers anymore. A test should check three things: a default EntitlementsResponse encodes without the entitlements key, it decodes back to an equal object, and a non-empty list is still written.